The Telegram message view holder still converts its sizes through the old `Dimensions.toPx` helper and checks blank text with `StringUtils.isBlank`. The other message view holders, Twitter and Messenger reply among them, are being moved onto a single `SizeUtils.toPx` float conversion. That leaves Telegram as a holdout on the old helpers. I want Telegram's bubble corners, avatar shape, text sizes and emoji size all produced by the same shared conversion as the rest. Blank-text detection should use the language's own check. On-screen results must not change, so Telegram bubbles should keep looking exactly as they do now.

Today the Telegram holder builds its avatar `shapeAppearanceModel` and its `BubbleDrawable` `CornerConfig` from radii of 18f and 5f, each passed through `Dimensions.toPx`. Which corner gets 5f depends on the block position and on whether `corners` contains `Corner.TOP_RIGHT`. When `isLastBlock` is set, the avatar's bottom corners are forced to 0f. The text-size block does the same thing: it adds the app's default separator, bottom and body sizes to the `messageStyle` deltas, converts the result with `Dimensions.toPx`, and hands it to `setTextSize` with `COMPLEX_UNIT_PX`. The emoji size takes the body value truncated with `.toInt()`. Separately, the time-label logic treats text as absent when `StringUtils.isBlank` says it is blank.

The need comes from consistency, not from a bug. The sibling holders are switching from `SizeUtils.toPxFloat` and `SizeUtils.dpToPxFloat` to `SizeUtils.toPx`, and Twitter is also dropping a map utility in favour of `mapOf`. Telegram is the remaining user of the older `Dimensions` helper and of `StringUtils`. Moving it across lets the shared size helper be the only path and leaves the old helpers with one fewer caller. I'll need to check whether anything else still references them before anyone thinks about removing them.

The approach is a straight substitution: every `Dimensions.toPx(x)` becomes `SizeUtils.toPx(x)` with the same argument. The neighbouring holders call `.toInt()` on `SizeUtils.toPx` and pass it straight into `setTextSize` in px, so it probably returns a Float just as `Dimensions.toPx` does. That keeps `CornerConfig` radii, `setTopRightCorner` arguments and the `.toInt()` emoji call type-correct. I also have to confirm that `SizeUtils.toPx` treats its input as dp with the same density scaling as `Dimensions.toPx`. If the scaling differs, every bubble radius and text size in Telegram shifts. I'm not adding a local wrapper or caching the converted 18f and 5f values. Repeating the call matches the current structure and the other holders, and hoisting the values would be a separate refactor.

For the blank check, Kotlin's `String.isBlank()` replaces `StringUtils.isBlank`. Inside `takeIf` the receiver `it` is a non-null `String`, because `message.text?` already short-circuits null. So a null text still gives a null `content`, and whitespace-only text is still treated as no text, which keeps the capsule-style time label for media messages. One thing to verify is that both checks agree on what counts as whitespace. Kotlin uses `Char.isWhitespace`, and if `StringUtils` is a Java-style helper it may differ on edge characters such as non-breaking spaces.

Nothing else in this file's logic changes. The `isLastBlock` zeroing, the colour lookup for `telegram_sent_bubble_bg` and the branch structure stay as they are. I need to swap the imports: add `SizeUtils`, and remove `Dimensions` and `StringUtils` if nothing else in the file uses them, or the build may warn or fail lint.

For tests, I'd pin down a few things. The bubble `CornerConfig` radii for each position case should come out as the same pixel values as before, for example topRight 5f and bottomRight 18f when `corners` contains `Corner.TOP_RIGHT`. The avatar's bottom corners should still be 0f on the last block. The text and emoji sizes should equal the converted default plus delta. For `content`, I'd check three inputs: null text, whitespace-only text and real text, expecting null, null and the original string respectively.